The paid-content view that readers see before unlocking an article shows a single-article purchase block and a member plan list. It says nothing about what membership actually gives them. Product wants the membership benefits shown as a list inside that fee-paying view, next to the plan list, so readers can weigh membership against a single purchase. The benefits list already exists as its own reusable layout and should be reused here. The screen's code needs typed access to that embedded section so it can fill it with the benefits.

The binding for the fee-paying content layout exposes the root ConstraintLayout and a fixed set of children: clSingleArticle, flMember, flSingle, ivIndex, ivMemberIndex, rlMemberList, singleUnLock (a nested LayoutShortBuyBinding), and the text views. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out to throw a NullPointerException naming the missing id. The reason for the change is that the layout XML will gain an included member-rights list with id memberInfo. The binding has to expose it, or callers would have to fall back to findViewById and hand-bind the nested layout.

I follow the pattern singleUnLock already uses for an included layout. I add a public final LayoutMemberRightsListBinding memberInfo field and a matching constructor parameter, placed after ivMemberIndex and before rlMemberList so the order follows the others. In bind, I look up R.id.memberInfo, break to missingId if it is null, and wrap the view with LayoutMemberRightsListBinding.bind. Exposing only the raw View would make every caller repeat that nested bind, so the typed binding is the better choice. The field is non-null. That makes the include mandatory: any variant of the layout without a memberInfo id will now fail at bind time with "Missing required view with ID". Every layout configuration for this binding therefore needs the include, or the field would need to be nullable.

The constructor's parameter list changes, so the single internal call site has to pass binding_memberInfo in the new position. The XML change has to happen alongside it. The screen code that fills the benefits needs updating too, probably in whatever view or fragment inflates this binding. A test should inflate the layout and check that memberInfo and its nested views are present, and that binding still succeeds with the new include.